The field that CategoryVertexFetcher exposes as its listener is typed by the cache manager's callback interfaces, and that interface is being renamed as part of a broader cleanup of CacheManager's names. The success listener that handles remote fetch responses still refers to the old interface name. It has to follow the rename so it keeps compiling and behaving as it does now.

FetchRemoteSuccessListener reads the listener field off the callback, which it casts to CategoryVertexFetcher. If the listener is not null, it casts it to VersionSyncCallback and logs the version to update to. The local variable is declared as CacheManager.RemoteFetchListener. That nested type is now called CacheManager.NotificationCallback, so the declaration must change to match the type of the field. Other callers are moving the same way, for example from SettingsCallback to ResultCallback and from loadUserId to getUid. Nothing about the logic changes: the null check and both casts stay exactly as they are. As the existing comment warns, a callback that is not a CategoryVertexFetcher, or a listener that is not a VersionSyncCallback, still throws ClassCastException.

I keep the explicit declared type rather than dropping the local variable, because it documents which interface the field has. Every other reference to RemoteFetchListener probably needs the same update. CategoryVertexFetcher's field declaration and VersionSyncCallback's implements clause still need a look. A test only needs to confirm that a VersionSyncCallback listener is still reached and its version is still logged.